Every Bluetooth connection event and watch-face transfer event in the BLE device manager, and in the device listeners and vendor managers around it, goes out through `l30.d.b().f(...)`. That call is unclear to read and hard to search for, so tracing where `BLUETOOTH_MESSAGE`, `DIAL_SEND_END` or `DIAL_SEND_PROGRESS` come from means guessing what that chain does. I want every one of these posts to go through the app's own named event bus call, consistently everywhere. Every event, payload and ordering must stay exactly as it is, so existing subscribers see no difference.

Right now `BleDeviceManager` publishes all of its state changes through `l30.d.b().f(...)`. Several places do this. The connect-status handler posts `BLUETOOTH_MESSAGE` with `CONNECTION_SUCCESS`, `CONNECTION_FAILED_RECONNECT`, `state_bond_none`, `CONNECTION_FAILED` and `CONNECTIONNTING`, and after a success it also posts a typed `device_connect_message` event. The dial-send catch block posts `DIAL_SEND_END` with false. Two disconnect paths post `CONNECTION_FAILED`: one when `isConnected2` is false after `disConnectBle`, and the other when it is true, before disconnecting and destroying `currManager`. The reconnect-delay branch posts `CONNECTION_FAILED` when it does not schedule the 3000 ms retry. What `l30.d`, `b()` and `f()` mean is unclear, and nothing in the call names says "event bus" or "post".

The problem is readability and consistency, not behaviour. I plan to route every post through `app.callbacks.EventBus.getDefault().post(...)`. That name says what it does, and it is a singleton accessor plus a post, which matches the shape the current code uses. I am not adding a wrapper method inside `BleDeviceManager`, because the same posts appear in `LimitConnectCallbacks`, `DialFileSender`, `WatchDialInfoListener2`, `DeviceEventRunnable`, `DialTransferListener2`, `WatchFaceTransListener` and `VeepooManager`. A private helper in one class would leave the others using the old form. Calling the shared bus directly gives a single searchable call site pattern across Kotlin and Java.

The main risk is delivery. Subscribers registered on whatever `l30.d.b()` returns must still receive these events. I need to confirm that `app.callbacks.EventBus.getDefault()` returns the same underlying instance, or that every subscriber and `register` call moves to it as well. Otherwise connection screens and dial-transfer progress would stop updating with no error. Sticky posts, thread modes and subscriber registration probably live in other files, and those still need a look as part of this work. That is why the replacement has to cover every sender in the app at once rather than going file by file.

I also need to keep the ordering and payloads exact. On `CONNECTION_SUCCESS`, the `BLUETOOTH_MESSAGE` event goes out before the device-type `when` block and before the separate `device_connect_message` event, and that order has to stay. `enableReconnect(false)` still runs before the failure posts, and `enableReconnect(true)` still runs before `CONNECTIONNTING`. The misspelled `CONNECTIONNTING` string stays as it is, because subscribers match on it. In the dial catch block, `printStackTrace` still runs before the post and `ViewHelper.logException` after it. Across the other senders, `DIAL_SEND_END` keeps its Boolean payload and `DIAL_SEND_PROGRESS` keeps its Integer payload, including the +100 offset in `WatchFaceTransListener`.

Beyond the files in this module, I should search the whole project for any remaining `l30.d.b().f(` uses. Java callers need the same change with `new EventMessage(...)` and boxed values. Once nothing references the old path for posting, I can decide separately whether the old path is still needed for registration.

For tests, I would register a subscriber on the new bus and drive `BleDeviceManager`'s status handler with each status string. The test should check that the `BLUETOOTH_MESSAGE` payloads match exactly, and that on success `CONNECTION_SUCCESS` arrives before `device_connect_message`. For the disconnect paths, it should check that `CONNECTION_FAILED` is posted only when `isConnected2` is false in the first path, and only when it is true in the second. A forced exception in the dial-send path should produce exactly one `DIAL_SEND_END` false event. Finally, a subscriber registered on the old path should be checked too, to confirm whether it still receives these events.